Local variable and parameter names in the derivative graph code are written all in lowercase, with no word boundaries. Examples are derivativegraphfragment, graphdata, layoutinflater and arraylist, and one loop in the plot handler uses numbered copies, graphdata1 and iterator1. This makes the plotting classes harder to read and out of step with normal Java camelCase style. The wanted result is consistent camelCase naming in the plot handler and the related graph classes. Behaviour must not change: same plotting, same messages, same trace handling.

In PlotHandler the constructor takes derivativegraphfragment and stores it in owner. Three branches rebuild the dataset the same way: a GraphData variable is declared before a for loop over owner.traces, assigned from iterator.next() in the body, and its series is added to owner.dataset in the loop's update clause. The first two branches call the variable graphdata. The third calls it graphdata1 and its iterator iterator1, even though each declaration is scoped to its own branch. The numbering adds nothing. It only makes the three loops look different when they are identical.

I'm renaming these to camelCase: derivativeGraphFragment, graphData, and plain iterator in all three places. The variables are local to their branches, so reusing the same names in the third branch is fine. I considered turning these loops into enhanced for-each loops, the way PlotInitRunnable already does. I'm leaving that alone for now so the work stays a pure rename and the control flow is untouched. I keep the raw Iterator and the cast too.

The same pattern needs to change in PlotUpdateTask, IntersectionUpdateTask, ChartClickListener's constructor parameter, PlotInitRunnable's loop variable, and DerivativeGraphFragment's locals: graphdata in addTrace and updateTrace, layoutinflater and viewgroup in onCreateView, arraylist, and numberformatexception. ChartClickListener's actionlistener parameter could get the same treatment, but I'm not sure it's in this pass. Other files probably use the same naming and still need a look. No test should see any difference. Existing graph tests, or a manual check that plotting, intersection updates and tracing still behave the same, are enough. Compiling is the main check that no reference was missed.